The Javadoc comments on the job-level Robolectric tests still open with internal job numbers such as "J67:", "J01–J03:" or "J08:", in both the class comments and the per-test comments. A reader who does not have the list those numbers come from gets nothing out of them. They also go stale as soon as tests are moved, split or renumbered. The comments should describe the behaviour in plain words and drop the numbering. Each description should stay the same otherwise, so the suites read as self-contained documentation of what the app does.

Right now every test comment in ReminderJobsTest starts with a job label. The class comment lists "J67 chat notifications, J68 pushes, J69 badge heartbeat, J70 network change, J71 update check", and each test method's comment begins with its own "J67:" through "J71:". The same pattern shows up in AccountJobsTest (J01–J03) and AccountProfileJobsTest (J08–J11). The labels point to an outside numbering scheme that the code never uses. Nothing keys off them, so they are pure annotation.

The fix is to strip the label and its colon and leave the sentence that follows. That sentence then starts the comment, so its first letter needs a capital, as in "In the background a doctor's message...", "A push for this user...", "On Home the heartbeat...", "Losing the network..." and "The splash checks...". In the class comment I drop the "J67"–"J71" prefixes before each topic and keep the topics themselves in order.

I considered folding the numbers into the test method names, or keeping them in a trailing "see J67" remark. Both keep the dependency on a scheme readers can't look up. The method names already describe the behaviour, for example aChatMessageInTheBackgroundIsNotified and theHeartbeatFetchesCountsAndSetsTheBadge, so the numbers add nothing. I also won't reword the descriptions beyond the capitalisation. Their details, such as notification 2000 and the 30 s re-arm, are what the assertions check, and this cleanup shouldn't blur them.

This touches comments only. No test body, annotation or import changes, so the behaviour of the suites stays the same and no new test is needed. The main risk is missing a file. The other job test classes probably carry the same labels, so I need to check every test under the jobs package with a search for the "J" plus digits pattern in Javadoc. That way no stray label survives, and none of the range forms like "J01–J03" or "J08–J11" do either.